When I pick a file from one of the Control screen's tool cards (the PDF viewer, for example) and an interstitial is ready, the ad shows, but closing it never opens the tool for that file. The picked file should open in its tool once the ad is dismissed, and not before, even though Android restarts and resumes the screen around handing back the picker's answer.

AdHelpMain keeps one pending callback, interCB, and showInterstitial overwrites it on every call. The picker's answer arrives between onRestart and onResume. I think the file result requests an interstitial whose callback opens the tool. A second request probably arrives close behind it, likely from the resume path, before that ad closes. That second request replaces interCB, so when the ad is dismissed runInterCB runs the wrong callable and the tool's launch is lost. I still need to check which path makes that second call.

I'd rather not special-case ControlActivity's lifecycle. The fix belongs in showInterstitial: while a callback is pending, a new request gets no ad and its callable runs at once. The pending callback stays in place. To support this, I'll pull the try/catch invocation out of runInterCB into a small static call helper that both methods share. The regression test needs a real ad, so it sets ordering to FAN, loads the interstitial, and grants storage permission. It then replays Android's order: pause, stop, restart, the result, then resume. It checks that nothing starts while the dialog is up, and that PDFViewerActivity starts once the dialog is dismissed.